MainActivity currently launches into a placeholder start label instead of the real app. The actual root, NavMenu.showThemedContent with the checkout view model and the authenticate callback, should become the activity's content, so users land on the working navigation and screens.

Right now onCreate sets up the CheckoutNfcRouter and then calls ComponentActivityKt.setContent with a StartLabelComposable built with false. A comment there says the real root, NavMenu.showThemedContent(model, authenticate, ...), is meant to take over once its screens are ready. That time has come, so I want to replace the placeholder with NavMenu and drop the StartLabelComposable import. The calls to whileStarted and the savedInstanceState handling stay as they are.

From Java, the simplest option is a lambda cast to Function2 that takes the composer and the changed flags. The lambda calls NavMenu.showThemedContent with getViewModel(), the authenticate field, the composer cast to f1.s_2, and 0 for changed, then returns Unit.INSTANCE. The parameter type is unclear, so I still need to confirm that f1.s_2 is the composer type NavMenu expects. I also need to confirm that getViewModel() is safe to call from inside composition. A test should check that the activity starts and shows the NavMenu screens, not the start label.